The order screens have no tests for what happens when the server misbehaves or a gallery pick is unusual. We need coverage showing that a waiting-to-ship order lists its shipping actions without 评价, and that a failed reload after a WeChat payment empties the list. Logistics that come back as a page instead of JSON, or never arrive, must leave the screens usable. A late reply from an earlier after-sales tab must not overwrite the current one. A picked image with no file path must be left out of a refund that still goes through.

The tests cover the happy paths of the order screens well, but almost nothing where the backend fails or returns something odd. The other screen tests are getting the same treatment, with spinners hidden when the server is unreachable and a WeChat payment the server never confirms not shown as a success. I want the newer order, logistics, after-sales and refund screens held to the same standard. One existing comment also needs fixing. It says the list offers 评价 on an order waiting to ship, but the list now probably hides that button and keeps only its listener. The existing review test taps it anyway, so the comment should say that.

The gallery stub's query always returns one row with the DATA column holding the picked file's path. That only ever tests the ideal provider. I'll make the stub branch on the URI's last path segment. "nocolumn" names the only column DISPLAY_NAME, so the path column is missing. Any segment other than "7" gets a null value, so "nopath" has the column but no path. Only "7" returns the real path, which I expect the existing refund test already requests. I'd rather do this than register a second provider class, because one authority with a segment switch keeps the setup in one place.

For the waiting order, I check the texts of the row with "总价¥239.0". They must include 待发货 and 查看物流 and must not include 评价. Then I set WXPayEntryActivity.wxpay_s to true so that coming back reloads the list. I stop the backend, call comeBack, and wait for the ListView to have no children. That pins the behaviour that a failed reload clears stale rows instead of leaving them.

For logistics, I point Url.GETWULIU at an HTML article page on the test backend and restore it in a finally block, because it is a static that other tests read. The detail screen should make that request and, after some idle time, still show 已发货 in tv_huo_zhuantai. For the idle time I add a small idle helper that runs waitUntil on a clock condition, so replies still in flight get handled on the main looper. Then, with the backend stopped, tapping 查看物流 on the first row opens CheckWuLiuActivity, and its loding_avi spinner must end up GONE.

The after-sales test is about a race. I copy order 202400000005 into a second refunded order, wait for the first tab's single row, and set backend.delayMs to 300. Then I select tab 1 and immediately tab 2. The list must settle on two rows with "已退款" among them. Even after idling past the first tab's delayed reply, the adapter count must stay two, so a stale reply cannot overwrite the current tab. Selecting tab 0 with the backend stopped must empty the list.

The refund test picks "nocolumn" and then "nopath" on fresh refund screens and submits the last one. It must finish with the toast 申请成功, and return_img of order 202400000004 must be an empty string. That shows path-less images are dropped rather than crashing the screen or sending a bogus path.